The IPay OTP screen still uses a project-local compat delegate for enabling vector drawables and a response callback named onResponse. Elsewhere the app is moving to the standard AndroidX delegate and a listener method called onResult. Bring this activity in line so it compiles against the shared listener and behaves the same.

IPayOTPActivity enables vector drawables from resources in a static initializer by calling CompatDelegate.setVectorsFromResourcesEnabled, which is imported from base. Its server-reply handler is onResponse(String taskTag, String resultJson). That handler hides the progress dialog for every tag, including error tags, and then dispatches on the tag. The sibling activities, such as IPayTabsActivity, CreateUserActivity and ContactUsActivity, are switching to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) and renaming their callback to onResult. The shared response-listener interface probably now declares onResult, so the @Override here would no longer compile.

I will swap the import and the call to the AndroidX AppCompatDelegate rather than keep the local wrapper, because the other screens no longer go through it. I will rename the method and keep its parameters and body as they are. Anything else that calls onResponse on this activity directly still needs a look. A test should confirm that onResult still dismisses the dialog for every tag.